When the reader opens a downloaded book, it ignores the layout that book declares. Its orientation, whether it may rotate, and whether pages turn vertically are not applied. Books made for landscape or vertical turning should open that way. Books not yet downloaded should keep today's defaults.

Today openReader in HostActivity builds a BookState that only has book and bookId set. The orientationType, allowRotate and isVerticalTurning fields stay at their defaults. BookActivity probably reads these fields to pick its requested orientation and to choose between the pager and an up-down viewer. So a downloaded book's own layout never reaches it. That layout is in the book.json inside BookDownloadManager.bookDir. I'll add a static readLayout(BookState) in LoadBookTask, since that class already has read and the book's file knowledge. It parses book.json and copies "orientation" into orientationType, "allowRotate" into allowRotate, and "verticalTurning" into isVerticalTurning, using optInt and optBoolean so missing keys fall back to 0 or false.

If the book is not downloaded, or its file cannot be read or parsed, I catch IOException or JSONException and leave the defaults alone, because the load itself will report the problem. openReader then calls readLayout before it hands the state to BookActivity. The tests should write book.json with "orientation":2 and check for landscape. They should also check that "verticalTurning":true on a tablet opens without the pager, and that turning a page binds its media.